The percent layout helper does more than this SDK slice needs. Beyond percentage width and height, it also reads percentage margins (all sides or each side) and an aspect ratio, and on every measure pass it saves, overwrites and restores each child's margins. Nothing in this slice relies on those features, so they only add code and per-child work. Percentage layout should support just width and height, sized against the parent or the screen as today, and leave child margins alone. The class comment should describe only what remains supported.

Today the helper reads the per-child percent info from the styled attributes. That covers width and height, a combined `layout_marginPercent` with four per-side overrides, and `layout_aspectRatio`. The info object counts as found if any of those is set. In `fillLayoutParams` the first pass saves six values into a `preserved` array: width, height, and the four margins when the params are `MarginLayoutParams`. It then writes the width and height pixels. If only one dimension is a percent and the ratio is positive, it derives the other from the ratio and marks both as changed. Last, it rewrites every margin from either the percent value or the saved one. `restoreLayoutParams` puts width and height back only if they were changed, but it writes all four saved margins back whenever the params are `MarginLayoutParams`.

This slice needs only percentage width and height. The margin and ratio paths are dead weight. Because of them, every adjusted child has its margins rewritten and restored twice per layout, even when no margin percent was given. The simplest honest fix is to narrow the helper to what is used. That is better than keeping the fields around unused or hiding them behind a switch. A switch would still leave the six-slot save/restore logic in place for no gain.

After the change, the info holds only `widthPercent` and `heightPercent`. It is returned only when at least one of them is set, so a view with no percent attributes still gets null and is skipped. The save step keeps just the original width and height in two plain int fields instead of the array. Fill writes the pixel values for whichever percent is set, and restore puts back only the dimension that was changed. Margins are never touched, so there is nothing to restore. The `adjusted` flag keeps its role: the originals are captured once before the first fill and released on restore. The base-selection rules in parsing stay the same. With no suffix, width uses the parent width and height uses the parent height; w/h and sw/sh pick the parent or screen axis explicitly.

One edge case changes behaviour. Before, a child with only `layout_aspectRatio` set, or only margin percents, produced an info object. Now it produces none and the view is laid out from its plain params. A child with a percent width and a ratio used to get a derived height. Now its height stays whatever the XML says. Layouts in this slice probably don't use those attributes, but I still need to check the layout XML. I also need to check whether the styleable entries for the margin and ratio attributes are still declared. If they get dropped, any remaining use would fail at build time rather than be silently ignored, which I'd prefer.

The class Javadoc must stop mentioning marginXxxPercent and aspectRatio and say that width is measured against parent width and height against parent height. The percent layout classes that call `adjustChildren` and `restoreOriginalParams` should need no changes, since the public shape of those calls stays the same, though that is worth confirming. Separately, `UserNameManager` is being emptied because nothing is shown on the game screen. That is unrelated trimming in the same spirit.

A test should check several things. A child with "50%" width under a 400px-wide parent measures at 200px. "50%sh" height resolves against screen height. After layout, the original width and height in the params are restored. Margins set in XML stay exactly as declared through a measure/layout cycle. A view without percent attributes yields null from info parsing.